The order UI tests handle dialogs in two inconsistent ways. Some go through platform AlertDialog shadows, others cast the latest dialog to the AppCompat AlertDialog. A test that uses the wrong helper can miss the dialog that is actually on screen. I want one consistent way to read a dialog's title and press its buttons across the order tests, including the list test for orders locked by another PDA.

Right now this list test imports android.app.AlertDialog. It reads the "order opened by PDA n°" title through shadowOf(alert()).title and presses buttons with alert().getButton(...). The base class's alert() comes from ShadowAlertDialog.getLatestAlertDialog(), which only tracks platform dialogs. Other tests already reach for compatDialog(), a cast of ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. That mismatch is the problem. The app probably builds AppCompat dialogs in more places now, and the platform-shadow path can then return null or a stale dialog.

Rather than keep two helpers and choose per call site, I'm making the base class expose one alert() for the latest dialog as the AppCompat type, plus alertTitle() and click(button). Every test then switches its AlertDialog import to androidx.appcompat, so the BUTTON_POSITIVE and BUTTON_NEGATIVE constants come from the same class. For this test, the assertions stay the same: the title matches Commande_ouverte_par_le_PDA plus "2", negative starts no activity, and positive opens OrderShowActivity, which finishes with the "already opened" toast.